When a screenshot is prepared for sharing, several navigation-bar elements (the father layout child, the stock refresh button, the stock detail search button and the gesture view) are hidden and their visibility is saved. If an element is missing, its saved visibility is still forced to VISIBLE. That overwrites whatever was stored before. The saved state should only ever reflect views that actually exist.

Today each of the four elements follows the same pattern. When the view is found, its current visibility goes into the matching field (fatherLayoutChildViewVisibility, myRightRelativeLayoutVisibility, mBtnStockDetailSearchVisibility, mNavigationBarShouShi_VisibilitiyOld) and the view is set to GONE. When it is not found, an else branch writes View.VISIBLE into the field. That fallback invents a state for a view that does not exist and discards any earlier value in the field. Restoring a view that is null probably does nothing anyway, so the fallback adds noise without any benefit.

I will drop the else branches and leave the found-view path alone, so each field is only assigned from a real getVisibility() call. I am keeping the null checks rather than removing them, because a missing view has to be skipped. The restore code that reads these fields still needs a look. It should only apply a saved value when the same view is found again. Otherwise a stale or default value could be pushed onto a view. A test should check that a missing element leaves its field unchanged, and that a present element is hidden and later restored to its original visibility.